Several activities in the gallery app, including the security settings screen, cast every findViewById result explicitly and compare the SDK level against a bare 21. The casts are redundant noise and the magic number hides its meaning. We want these screens to read cleanly and to state the Lollipop check by name. Behaviour must stay exactly the same.

In SecurityActivity.onCreate, the AdView and the three Switch fields (passwordSwitch, questionSwitch, fingerPrintSwitch) are assigned from findViewById with explicit casts. Nearby, the header styling is guarded by Build.VERSION.SDK_INT >= 21. With a compile SDK whose findViewById is generic, the casts are probably unnecessary, because the target type is inferred from the variable or field being assigned. That is likely why lint flags them. The 21 is exactly the value of Build.VERSION_CODES.LOLLIPOP, and FingerprintActivity already compares against that constant. So the fix is simply to drop the casts and name the constant. Suppressing the warnings would leave the clutter in place, so I prefer this.

The comparison stays >=, so devices at API 21 still get the window styling. The ad branch still depends on the "ShowTheAds" preference, which defaults to true. The same cleanup belongs in PasswordActivity, UserInformationActivity, FingerprintActivity and the login activity, so the screens stay consistent. That includes FingerprintActivity's showResult, where the cast to Activity on context has to stay, because it is what makes findViewById callable at all. Each field's declared type, like Switch or EditText, still decides the inferred type. A mismatched layout id would still throw a ClassCastException at runtime. No new test is needed beyond checking that each screen still inflates and binds its views.